Balloon Blitz decides whether to skip its tutorial by looking at how often Number Rumble has been played, not Balloon Blitz itself. A player who has tried Number Rumble skips the Balloon Blitz tutorial on their first Balloon Blitz game. A player who has played Balloon Blitz many times but never Number Rumble sees the tutorial every time. The skip should depend on this game's own play history. At the same time, the game screen has to keep building and working against the current layout ids and shared helper APIs, which have been renamed.

In the init block, BalloonBlitzGame calls finishTutorial when canPlayTutorial is true and GameStats(context).getPlayCount(Game.NUMBER_RUMBLE.name) is above zero. Otherwise it calls startTutorial. The comment above that check says the count is "stored under NUMBER_RUMBLE", so the wrong key is stated openly. It looks like a copy from NumberRumbleGame that was never adjusted. Since Game's constant names key the stats in GameStats, the fix is to read the count under Game.BALLOON_BLITZ.name. I will also rewrite the comment so it says the tutorial is skipped when this game has been played before.

I am keeping the shape of the condition and only changing the key. It stays canPlayTutorial && count > 0. When canPlayTutorial is false, the tutorial still runs. A zero count still means the tutorial runs. I considered adding a separate "tutorial seen" flag, but the play count already carries that meaning for the other games. One edge case remains: a player who quits mid-tutorial. Whether that bumps the count depends on how GameStats records plays, and that still needs a look, but it is outside this fix.

The rest of the file has to follow renames elsewhere in the project. The binding's sky container is now balloonContainer. The keypad screen's inputText and clearButton are now label and icon. Every read, write and callOnClick on them needs updating: the answer parse and digit append in onKeyboardClicked, the clear listener, the countdown reset, and the tutorial's "19" prefill. The meaning does not change. A checked answer still clears the input by clicking the clear control, and a NumberFormatException from empty or non-numeric input is still ignored, so nothing changes in that case.

Several calls also stop compiling as written. AnimationUtils.createAnimator no longer accepts named onUpdate/onStart/onEnd arguments. It is probably no longer a Kotlin function, so I pass the lambdas in the same positional order, with null for the missing onStart. NumberRumbleGame's call sites show the update lambda now receives the animator, which matches how this file already reads animatedValue. Calculation.parseDouble becomes Calculation.Companion.evaluate. It still returns a nullable value, so the existing note holds: unparseable balloon text gives null and never equals the answer. The Lottie calls v() and i() have unclear names. The intent is to play the burst and attach the end listener, so I use playAnimation and addAnimatorListener. The binding's timeLeft and status assignments become setTimeLeft(0) and setStatus(gameStatus), and the named arguments are dropped from the balloon's createAnimator call in the same way.

NumberRumbleGame and SpellCheckGame need the same treatment for their own renamed ids and the positional animator calls. Those are separate files, and I will check each one compiles against the same helpers. The Game enum now exposes BALLOON_BLITZ with the same name-based key, so Game.BALLOON_BLITZ.name resolves as expected.

A test should pin down the tutorial decision with stubbed stats. With BALLOON_BLITZ at 1 and NUMBER_RUMBLE at 0 and tutorials allowed, the game should finish the tutorial. With BALLOON_BLITZ at 0 and NUMBER_RUMBLE at 5, it should start the tutorial. With canPlayTutorial false, it should start the tutorial regardless of counts. A smaller check on the keypad path is also worth having. Typing digits then the check key should clear the label whether or not a balloon matched. An empty label on check should leave the score unchanged.